Wrapping a text whose last line has no trailing line break fails instead of returning that last line. Separately, a sprite sheet whose reading fails partway is cached, so the broken sheet keeps being served until restart. Wrapped text should always keep its final line, and only fully read sprite sheets should be reused.

The wrapping loop in Resources walks `text` character by character with `index` and emits a line when it meets '\n'. If the text does not end in a line break, `index` eventually equals `text.length()` while `text` is still non-empty. `charAt(index)` then probably throws, so the last line is never produced. The simplest fix is to treat the end of the text as a line break by appending '\n' at that moment. The existing '\n' branch then handles the final line exactly like any other, with no second copy of the line-splitting logic. Empty text still skips the loop, and text already ending in '\n' never reaches the new condition.

In the sprite loader, `spriteCache.put(filename, sprites)` runs after the try/catch, so a sheet cut short by an IOException stays cached for good. I'll move the put inside the try, after `is.close()`. A failed read still returns the partial `sprites` to the current caller, but the next request reads the file again. Tests should check that wrapping "a\nb" yields both lines. They should also check that a read that fails leaves no cache entry for that filename.